Saving a composed picture in the editor misbehaves in two ways. If the image file cannot be written, the app still shows "Image Saved in IndianDp_Folder" and goes on to the share screen, and Save will not try again. Separately, after one save, adding or removing stickers does not allow another save, because only choosing a new frame resets that. A failed save should show the error message, stay in the editor and let the user press Save again. Any change to the stickers should count as a new composition that can be saved.

Right now the Save handler captures the layout into a bitmap and writes it out inside an inner try. That inner catch only logs the exception, so a write failure falls through to the success toast and to setting `shareState = 2`. The outer catch shows "Some Thing Went Worng Please Restart The Application", but execution then continues anyway. Share_Image is started and savedFlag is set, so the user is sent on with nothing saved and cannot retry. savedFlag goes back to 0 only when a frame is picked in clikme. The undo handler and the code that adds a sticker to `stickerViews` never clear it.

My fix is to rethrow from the inner catch after logging, so write errors reach the same outer handler as capture errors, and to return from the outer catch. With the early return, neither the Share_Image intent nor the savedFlag update runs, so savedFlag stays 0 and Save works again. I could add a separate success flag and check it later, but that scatters the logic. Rethrowing keeps one failure path and one toast. The toolbar and seek bar are hidden before the savedFlag check, and that does not change, so they stay hidden after a failure too. I also set `savedFlag = 0` when a sticker is added and when undo removes one, so each new composition can be saved. The comments that describe the old behaviour need updating.

A test should block the write, for example by putting a plain file where the save folder should be, if that is the target directory. It should then click Save and assert that the error toast appears and no activity starts. After removing the blocker, a second Save should start Share_Image. A sticker add followed by Save after an earlier save is worth covering as well.